When the app's uncaught-exception handler decides not to show the exception screen, the exception is silently dropped. The process keeps running in a broken state instead of crashing normally, and the system or any crash reporter installed earlier never hears about it. Such exceptions should go on to whatever handler was in place before, as they would without our handler. Separately, the list of tracked activities is changed from lifecycle callbacks without any locking, and those updates should be thread-safe.

In onCreate, GamesApplication sets itself as the default uncaught-exception handler and throws away whatever handler was installed before. In uncaughtException, one branch formats the thread name, message and stack trace, prints them and starts ExceptionActivity. When that branch's condition does not hold, the method does nothing, so the exception vanishes. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, and add an else branch that passes (t, e) to that saved handler when it is not null. I keep the ExceptionActivity path as it is and do not also chain there, because that path deliberately shows its own screen. The null check matters because there may be no earlier default handler. A test should throw on a thread while the condition is false and check that the earlier handler gets the same thread and throwable. It should also check that the ExceptionActivity path still does not forward.

The callbacks stack is modified in onActivityCreated and onActivityDestroyed with no locking. I wrap both the add and the remove in synchronized (GamesApplication.this), which is the same lock that any synchronized instance methods would use. Other code that reads or walks callbacks probably needs to hold the same lock for this to help, and that still needs a look.